Length-prefixed byte arrays sometimes come back partly zero-filled when the stream delivers fewer bytes per call than the declared length, which corrupts resources and entries. Separately, randomInRange ignores its low and high arguments and always uses the same fixed range. Both should behave correctly.

Three readers in GameUtils, one on a DataInputStream and readResource and readEntry on a Message's data input, read an int length, allocate that many bytes, then call read(array). read may return fewer bytes than requested and its return value is discarded, so the tail of the array silently stays zero. The comment already assumes a short stream throws EOFException and that the catch turns that into null. That only holds with readFully, which loops until the buffer is full or throws at end of stream. So I switch all three calls to readFully instead of writing my own loop on read's return value. A test should feed a stream that hands out bytes in small chunks and check the full array comes back. A truncated stream should still give null.

randomInRange takes low and high but returns constants[0] plus nextInt(constants[1]), so callers get a fixed range no matter what they pass. I compute low + nextInt(high - low), which covers low inclusive to high exclusive. If high equals low, or high is below low, nextInt throws IllegalArgumentException. Callers probably need a check that they never pass such a pair. A test should check results stay within the bounds for a few (low, high) pairs. The constants array may still be used elsewhere, so I leave it in place.